The settings screen has a row labelled "Search in the app list", but no test covers it. Tapping it should save the preference and make a "Search apps" field appear on the home screen. That behaviour should be guarded so it cannot silently break.

The existing settings tests open the settings, click a row by its label through NodeDump, let the device settle, and then check the stored preferences. The themed-icons test also checks the rendered switch state. The "Search in the app list" row has no equivalent test. The preference is probably stored under the boolean key "applist_search_enabled", and the home screen probably reads it to decide whether to show the search field. Neither the storage nor the effect on the home screen is currently checked.

I am following the same pattern. I click the row, settle, and assert that the stored value is Boolean.TRUE. Checking only the stored value would miss the user-visible effect, so I then build a fresh MainActivity with Robolectric and settle it. That new activity has to render at least one node matching "Search apps". Building a new activity tests that the setting persists and is read again at startup, not only held in memory. I use the settled home dump as the assertion message, so a failure shows what was actually rendered.